In the post-test review list, the rationale statement shows raw text with its HTML formatting stripped out, so bold, italics and similar styling never appear. The header should stay, and the statement should render with its intended formatting so explanations are readable.

In the adapter's bind step, holder.rationalstmt is set to the literal "RATIONALE STATEMENT \n" joined with Html.fromHtml(getRationalstatement()) through string concatenation. Java's + turns the Spanned result of fromHtml into a plain String, which throws away every span. Passing TextView.BufferType.SPANNABLE does nothing useful after that, because no spans are left. That is why the styling is lost while the words still show.

The fix is to join the two pieces as CharSequences so the spans survive. TextUtils.concat does exactly that, and it needs an import of android.text.TextUtils. I'm leaving the rest alone: the header text, the buffer type and the visibility logic. Wrapping the header in the HTML and making a single fromHtml call would also work. However, the newline would then have to become a br tag, and that changes how the header is built. A worthwhile check is that the bound text is a Spanned that still carries fromHtml's style spans after the header prefix. If getRationalstatement() can return null, that path probably needs a look as well.